On the home screen, the rotating recommended-comment header shows each comment's text exactly as the server returns it, still in its encoded form, so users see garbled text instead of what the commenter wrote. It should show the readable comment.

In HomeFragment, the onItemSelected callback for the comment carousel sets tv_name from getNick_name() and passes getComment_info() straight to tv_content. The comment text arrives encoded, probably so emoji and special characters survive storage, and nothing decodes it before display. The nickname line is not my target here. I'll leave it as it is unless it turns out to be encoded the same way.

The fix is to run the text through Utils.decode when setting tv_content. I'm doing it at display time rather than while the Gson list is parsed, because the decoded form only matters for display. This also keeps firstRecCommentsBeanList holding exactly what the server sent. I still need to check that Utils.decode handles null or empty strings and text that was never encoded, and that other screens showing comment_info decode it the same way. A test should feed in an encoded comment containing emoji and assert that the readable text appears in tv_content.